The settings UI refers to the source refresh mode through several separate enum types. RefreshOptions uses CheckMode, ChannelSectionLambda casts to RefreshMode, and another screen imports ListType. All of them should use the single shared source-mode model in app.obbebex.core.model, so that mode handling and labels stay consistent everywhere.

Right now RefreshOptions builds its display list `modes` from CheckMode constants ANY, WHITE and BLACK. modeLabel takes a CheckMode and switches on its ordinal. ChannelSectionLambda iterates that same list but casts each element to RefreshMode before calling modeLabel, so the two files already disagree about what the list holds. I'll move RefreshOptions onto app.obbebex.core.model.SourceMode: change the import, the array in `modes`, and the modeLabel parameter type. ChannelSectionLambda then casts to SourceMode. The Kotlin screen that imported model.ListType can alias SourceMode as ListType, which keeps its call sites untouched.

The main risk is the ordinal switch. The labels follow declaration order, so I still need to check that SourceMode declares ANY, WHITE and BLACK in the order the case labels assume. Otherwise the labels get swapped. A test should pin modeLabel for each of the three constants and check that `modes` keeps its display order. Other users of the old enums probably need the same migration.